In the filters screen, the Apply button should become enabled only when the chosen booking or channel types differ from the ones the screen opened with. Today every selection change rebuilds the id sets for the starting selection from scratch, and a whole copy of that selection is kept only to be read for its ids. The comparison should rest on the starting type ids captured once at open, and the button's behaviour should stay exactly as it is.

`onCreate` takes the caller's `FiltersSelection` and makes two copies of its lists. One becomes `initialSelection` and the other becomes the working `selection`. `updateApplyFiltersBtnState` then maps both the current and the initial booking and channel lists to id sets and compares them. The only thing `initialSelection` is used for here is those id sets, yet they are rebuilt on every call. Holding a full copy of filter objects that nothing else reads also makes it unclear what "initial" means. Only the type ids matter, and duplicates or ordering don't.

I'll replace `initialSelection` with two id sets, `initialBookingTypeIds` and `initialChannelTypeIds`, and fill them in `onCreate` from the freshly copied `selection`. That has to happen before `updateApplyFiltersBtnState` runs, so the first button state compares equal sets and the button starts disabled. I keep the defensive list copies for `selection`, because the caller's lists must not be mutated. The comparison stays set-based, so toggling a type off and back on still disables the button, and reordering makes no difference. I still need to check that nothing else in the class reads `initialSelection`. A test should confirm three things: Apply is disabled right after `onCreate`, it becomes enabled after any booking or channel change, and it goes back to disabled when the original ids are restored.